The binding classes' inflate methods pass bare numeric layout IDs such as 2131558696. Nobody can tell which layout a binding actually inflates. If resource IDs are renumbered, a binding can silently inflate the wrong layout and crash with a ClassCastException. Each binding should refer to its layout by name.

DetailBinding6.inflate calls inflateInternal with the literal 2131558696 and casts the result to DetailBinding6. Its own comment warns that the cast throws if the layout maps to a binding of another type. A hard-coded integer only stays correct as long as resource numbering never changes. It also tells a reader nothing about which XML backs the binding. I'll replace the literal with R.layout.item_created_order and import com.draledor.acuvue.consumer.R. I'm using the generated R constant rather than a local named constant, because it tracks the real resource and will fail to compile if the layout is missing.

The same fix is needed in every binding that calls inflateInternal with a literal ID: CalendarBinding5, FormBinding3, TabbedPagerBinding, WarmupBinding, PlaceholderBinding and the others. Each needs the R import and the correct layout name. I need to check each mapping carefully, because a wrong name would bring back the same ClassCastException. A test should inflate each binding through its static inflate method and assert that it returns an instance of the expected binding type without throwing.